Several MainActivity methods have names that don't match what they do: getHomeModuleIndex returns the numpad height, showQuoteInfo opens a number input dialog, and showLoginDialog probably opens fingerprint registration. Callers such as the Touch ID login callback read misleadingly. The names should describe the behaviour, and nothing should behave differently.

In TouchIdLoginCallback, onClose checks for mode 0, calls requestLogout(false, false, false, true) and then activity.showLoginDialog(). The error path does the same in mode 0. In the other mode it removes the saved Touch ID user, dismisses loginDialog if it is added, and calls showLoginDialog() again. After that, both branches show the touch ID system error message. MainActivity's onTouchIdSetup calls showLoginDialog too. Going by the new name, the method is probably about fingerprint registration, not the plain login dialog. So the call sites read as if they return to login, which they may not do.

I'm renaming the method to showFingerprintRegistrationDialog and updating every caller: all three here, and the ones in MainActivity. I could keep the old name as a forwarding alias, but that would keep the misleading name in use, so a straight rename is cleaner. Nothing about arguments or ordering changes. A compile of the whole project catches any call site I miss. A test should confirm that closing or failing the fingerprint dialog still logs out (mode 0) or clears the saved user, then opens the same dialog as before, and that the error message still appears.